Screen transitions and toast messages are called under many different names across the app: exit, enter, applyTransition, slideBack and more for transitions, and showError, showToast and more for toasts. This makes it unclear which animation a screen gets. Every screen should use one consistent set of calls for opening, closing and showing a message, so that the same kind of navigation always animates the same way.

In LoginActivity, finish() calls ActivityTransition.exit after super.finish, the register button calls ActivityTransition.enter after startActivityForResult, and onSocialLoginFailed reports the error through ToastUtil.showError. Other screens do the same jobs with applyExitTransition, applyTransition, slideBack, slideForward and slideUp, and they show toasts through showToast, showMessage and showErrorToast. The cause is drift: there is no single vocabulary. ActivityTransition now has three intents, openTransition, closeTransition and loginTransition, so I map each call site to the intent it means. Here exit becomes closeTransition, enter becomes openTransition, and showError becomes show.

I keep the call order the same. The transition still runs right after finish() or startActivityForResult, because overridePendingTransition has to follow those calls. The old helpers probably have callers in files I haven't touched, so I need to search for every remaining use before I remove them. The error toast also loses any separate error styling. A check should confirm that login closes with the slide-back animation, that register opens with the slide-in animation, and that a social-login failure still shows the error text.